The screen event and action classes do their null-parameter checks and field equality through a project helper, app.nav.Checks, not the standard Kotlin runtime intrinsics. Their behaviour should stay the same, but they should depend on the standard Kotlin runtime helpers rather than a homegrown one.

Right now SetKeyword's constructor calls Checks.checkNotNullParameter on keyword, and the comment explains why: hashCode reads keyword without a null guard. Its equals compares keyword through Checks.areEqual. The same pattern repeats across the map.screen and app.cityselect classes, including MarkerClick, SelectCity, LoadData and SelectType. The methods in kotlin.jvm.internal.Intrinsics have the same names and argument shapes, so I can switch the import and the qualifier and leave everything else as it is. The identity check, the instanceof check and the rest of equals stay the same. That is less churn than rewriting each check by hand with Objects.requireNonNull or Objects.equals.

One thing still needs a look: whether Checks does anything beyond the Intrinsics versions, for example in the exception type or message it gives for a null argument. Since this is a project-wide swap, I also need to find any leftover users of app.nav.Checks in the files I haven't touched before that class can go. Tests should pin down that passing null for keyword still fails at construction, and that two SetKeyword objects with equal keywords are equal and share a hashCode.